When the ride-bus page shows its error layout while not in its container, the refresh spinner keeps rotating forever. Also, destroying the page can leave the report dialog, loading dialog or code popup window open, which can leak windows. Both should be cleaned up.

In the error path, after switching in the error layout and hiding the QR code layout, the method returns early when isParentShowing is false. That early return skips the later code that stops the refresh rotation, so the animation keeps spinning on a page the user may come back to. I'll call stopRefreshRotateAnim() inside that early-return branch rather than reorder the whole method. Reordering could change when the dialog logic runs relative to the stop. The branch where the parent is showing probably still stops the animation later on. I should check that it does so on every path, including when msg is empty.

In onDestroy, only dismissDialog() runs before the presenter detaches. mReportDialog and mCodePopWindow can still be showing, and so can the loading dialog. I'll dismiss each one, using isShowing checks for the nullable report dialog and popup so that a second dismiss does nothing. A test should check that the animation stops when the parent is hidden, and that destroy leaves none of these windows showing.